Screens that talk to the server keep their Volley work alive after they close. The add-address screen also builds a fresh request queue on every submit. Pending requests should stop when a screen goes away, so late responses don't reach a screen that no longer exists.

In AgregarDireccionesFragment, the submit handler builds its params (cp, observaciones and the rest) and then calls Volley.newRequestQueue(getActivity()) right there to post a CustomJsonRequest. Each tap therefore spins up a new queue. Nothing ever stops that queue, and nothing ties it to the fragment's lifecycle. The class probably already has a requestQueue field set up in onCreate, as in ProfileFragment and DireccionesFragment. That still needs a check, because dropping the local variable depends on it. If the field exists, the local declaration only shadows it.

I'll post to the shared field and add an onDestroy that passes it to Utils.stopRequestQueue. The same helper is used in the other fragments and activities, so the behaviour matches across screens. I also need to confirm the Utils import is present here. A test should check two things. First, repeated submits reuse one queue. Second, destroying the fragment while a POST is pending means no listener runs afterwards.